The delivery status map, which shows the delivery address pin and, when enabled, the courier pin, calls the map SDK through short, unclear type and method names such as `ob.a_2`, `qb.b_2`, `.v(...)`, `.a(...)` and `li.b_2.f0(...)`. Nobody can tell from reading it what it does to the map. The map-ready callback it shares with other screens has the same problem.

This code should use the Google Maps SDK's own public types and methods, so it can be read, reviewed and kept up with SDK updates. What users see must not change: the same pins, the same framing and padding, and the same zoom limit.

Today the holder keeps its map in a field typed `ob.a_2`. When Google Maps is enabled in resources, it marks itself layout-ready if `ViewCompat.g_2.c(mapView)` holds and no layout is pending; otherwise it waits for a layout change. It then asks the view for the map through `mapView.a(new MapReadyCallback(this, 0))`. `updateMap` does the following. It clears the map through `c()`. It builds marker options of type `qb.b_2`, sets the position with `v` and the icon by writing field `d`, and adds each marker with `a`. It then collects the points in a `LatLngBounds.Builder` through `b` and builds the bounds through `a`. It moves the camera through `li.b_2.f0(bounds, px)`. Last, it calls `googleMap.a.V(15f)` inside a catch that wraps a checked `RemoteException` in `RuntimeRemoteException`. The structure is sound; the problem is that none of these names say what they do.

My plan is to retype the field as `GoogleMap` and use the SDK's public calls for each step:
- `isLaidOut` for the layout check.
- `getMapAsync` to get the map.
- `clear` to empty the map.
- `MarkerOptions` with `position` and `icon` to describe each pin.
- `addMarker` to add each pin.
- `include` and `build` for the bounds.
- `moveCamera` with `CameraUpdateFactory.newLatLngBounds` for the camera.
- `setMaxZoomPreference(15f)` for the zoom limit.

I read the old inner-delegate call on 15f as that max-zoom setting, and that reading is worth confirming on a device. I prefer the public methods over keeping the wrapper's delegate access, because the public methods already turn remote failures into `RuntimeRemoteException`. Once the checked exception is gone, the old catch no longer compiles. I keep a catch of `RuntimeRemoteException` that simply rethrows, so the try shape matches the callback code.

The field type change forces a change in `MapReadyCallback`, because that class hands the map to the holder. It has to implement the public `OnMapReadyCallback` and receive a `GoogleMap` in `onMapReady`. For variant 0 it also needs `getUiSettings`, the setters for gestures, the my-location button and the map toolbar, and `setMyLocationEnabled` when a location permission is granted. Its other variants, for `MapActivity` and `MenuLandingView`, get the same treatment. Their marker and camera listeners then have to implement the SDK's listener interfaces, so those need a look as well.

I leave a few unclear helpers alone: the icon helper `androidx.navigation.fragment.b_2.R` and the null check `m2.d_2.D`. Renaming them is outside this change, and the icon helper probably already returns what `icon` expects. The null check on `addressPinImage` stays before the icon is built.

The edge cases stay as they are:
- The courier point joins the bounds only when `showCourierPin` is true and `courierPinImage` is non-null. A hidden courier must not widen the camera, and with no courier the bounds are the address alone.
- The padding is the shorter side divided by seven, for example 100 px for a 1080×700 view. It is 0 before layout, which is why `updateMap` runs only once both the layout and the map are ready.
- A one-point bounds zooms in as far as it can, and the 15f max-zoom preference is what holds that in check.

A test should check four things. First, with the courier shown and an image set, two markers are added and the camera bounds cover both points. Second, with the courier hidden, or shown with no image, only the address marker is added and the bounds hold just that point. Third, the padding passed to `newLatLngBounds` equals `min(width, height) / 7`. Fourth, the max zoom preference is 15f. For the callback, a test should check that `getMapAsync` is reached only when the maps resource flag is on. It should also check that variant 0 turns off gestures, the my-location button and the toolbar, and enables my-location only when coarse or fine permission is granted.